The back button on the suivi screen in the map's screen content still draws its icon from the old SuiviScreens holder in app.suivi. The multi-year tracking (suivi pluriannuel) code now lives elsewhere. This caller has to point at the return icon that the current suivi code provides, so the suivi back button keeps rendering and building.

Right now ScreenContentLambda has a branch, the one with the "suivi_bouton_retour" tagged modifier. Unlike the numbered kinds, it passes SuiviScreens.composableRetour as the content slot of c0_2.j. Elsewhere the suivi composables, the state class and the view model are moving to the suivi package, to SuiviPluriannuelKt, EtatSuiviPluriannuel and SuiviPluriannuelViewModel. That leaves this import and reference pointing at a holder that other callers no longer use. I could keep a forwarding alias in app.suivi, but every sibling caller switches its import directly, so the simplest consistent move is to do the same here. I swap the import and use SuiviPluriannuelKt.iconeRetour in the same argument slot.

The handler, the modifier, the flags and 1572912/60 stay as they are, and so does the else path calling composer.V(). The comment above still names SuiviScreens and should probably be updated to match. A test should check that the suivi branch still renders a node tagged "suivi_bouton_retour" and that tapping it calls the handler.